Variable references that sit in an entity's own start tokens, such as a variable used in a statement's header or in a simple statement without children, never get a link to their definition. Only references in the closing tokens of entities with children are linked today. Every variable reference should link to its definition, so that navigation is consistent wherever the reference appears.

In addVariableDefinitionInfo, I first put each variable the entity defines into currentScope under its name, so an enclosing or later definition wins. Then I call mapEntitiesOwnEndTokensToFile, but only when entity.hasChildren() is true. Start tokens are never looked at. Leaf statements, which carry all their tokens as start tokens, therefore get no links at all, and neither do headers like loop or if conditions. I add a sibling step that walks entity.ownStartTokens(), skips anything whose type is not ETokenType.IDENTIFIER, and looks the token text up in currentScope. On a hit it calls tokenElementInfo.mapTokenToFile with the same uniform path and the definition entity's start line. I run this for every entity, after its own variables are in scope and before the end-token step. The existing comment about mapping only for entities with children needs rewording to match.

Because the entity's own definitions are already in scope, a declaring statement's identifier can map to itself. That mirrors how end tokens already behave, so I accept it. Children still get a copy of the scope, so sibling scoping does not change. A test should check that an identifier in a leaf statement links to an earlier definition's start line, that an unknown identifier stays unmapped, and that non-identifier tokens are ignored.